Binding each log entry in the about screen's log list makes an extra throwaway copy of the format arguments just to build the message text. The copy is redundant, so it should go while the displayed message stays exactly the same, since binding happens repeatedly while scrolling.

In the bind path of LogEntryAdapter, formatArgs gets its second slot set to either an empty string or a space plus the throwable. Then String.format("%s%s", …) runs on Arrays.copyOf(formatArgs, 2). The copy exists only to trim the array to two elements. String.format ignores any arguments beyond what the format string uses, so trimming changes nothing. Because index 1 is written just before, the array already has at least two elements, and copyOf never pads it. The copy is simply a per-bind allocation. Slot 0 probably holds the message and is set elsewhere; I should confirm that.

I pass formatArgs straight to String.format. This keeps the existing format string and the span logic that follows, and the Arrays import becomes unused and goes. A test should check that the message text is identical with and without a throwable. For example, "Timeout" with an IOException should still become "Timeout java.io.IOException: reset", and with a null throwable it should stay unchanged.